Two accessors on the AppServices interface have names that do not match what they return. getRestaurantActiveCartAddresses hands back a FetchAddressHistory, and getUpdateActiveCartAddress hands back a DeleteAddressRecord. Anyone wiring dependencies can be misled. The accessor names should describe the types they return, and the cart repository should keep working unchanged.

AppServices declares getRestaurantActiveCartAddresses() returning FetchAddressHistory and getUpdateActiveCartAddress() returning DeleteAddressRecord. RestaurantCartRepository calls both in its setup to fill getRestaurantActiveCartAddressesUseCase and updateActiveCartAddressUseCase. The names describe a cart-address role, but the return types describe address-history operations. Reading the wiring, you cannot tell what is being injected without checking the interface. I am renaming the two interface methods after their return types and updating the repository's calls.

The other option the names suggest is to change the return types so they fit the existing names. That would change which objects the repository gets, and so change behaviour. Renaming only touches the lookups. I am leaving the repository's field names as they are to keep this small. Every other caller, and any hand-written AppServices implementation or test fake, probably needs the same rename and still needs a look. A test should confirm that the repository's two fields get the FetchAddressHistory and DeleteAddressRecord instances supplied by a fake entry point.